Several local variables and parameters in the report tracking class have names that say nothing about their contents. Examples are the two lists built while dispatching beans (numbered 1 and 2), the JSON stack and object used to flatten device info, and a capitalised `Result` parameter in the success callbacks. Anyone reading the routing or flattening logic has to trace each name back to find its meaning. Please give these meaningful names that follow normal Java naming style. Reporting, routing and flattening behaviour must stay exactly as it is.

Today `dispatcherLog` goes through the incoming beans and splits them into two lists, `baseBeanList1` and `baseBeanList2`. A bean whose page name equals `TrackConstants.PROBE_NETWORK_EVENT_ID` goes into the second list and every other bean goes into the first. The first list is then passed to `requestInfo` and the second to `requestProbeNetworkInfo`. The comment explains the routing, but the names do not. A reader has to match the numbers to the branches to see which list goes to which topic. I will name them for what they hold: `trackBeans` for the general list and `probeNetworkBeans` for the probe-network list.

The same problem shows up in the device-info flattening. The method builds a `JSONObject` called `obj` from `baseBean.getDeviceInfo()`, pushes it onto a `Stack` called `stObj`, and calls `jsonToMap`, which takes the stack under that same terse name. I will rename the object to `deviceInfo` and the stack to `jsonStack`, both at the call site and in `jsonToMap`'s parameter and its uses. Those uses are the null check and pop in the guard, the initial pop, the push of a nested `JSONObject`, and the recursive call. The three `StringCallback.onSuccess` overrides declare their parameter as `Result`, which reads like a type name. I will change it to `result`. Parameter names are not part of an override's signature, so this does not affect dispatch.

I am keeping this a pure rename and not reworking any structure. The split-and-dispatch loop and the recursive stack walk could each be written differently. Doing that in the same change would make it much harder to confirm that nothing behaves differently. The comments about routing, about every bean in the batch being marked as reported, and about a single-bean path not calling `reportSuccess` all stay as they are. The guard at the top of `jsonToMap` combines a null check on the stack with `&&` and a `pop()` call. It reads oddly and deserves its own look. I will only rename the identifier inside it and will not fold a logic change into a naming cleanup.

Before renaming the callback parameter, I still need to check the full body of each `onSuccess`. Any reference to `Result` in those bodies has to become `result`, or the code will not compile. From what I can read, the bodies call `reportSuccess` and `DataBaseManager.getInstance(context).updateList(...)`, but I will verify each one. These are all locals or parameters of private methods, so nothing outside the class can depend on the names. No other files need to change.

Some edge cases should come through untouched. An empty `trackBeans` or `probeNetworkBeans` list still reaches its request method, and the comment says that method returns early without making a request. In the flattening, an inner key still overwrites an earlier key of the same name, and the key of the nesting object is still dropped. The recursion order on the stack is unchanged. So is the silently swallowed exception around the device-info parse.

A test should fix the observable behaviour so the rename can be checked against it. One test feeds `dispatcherLog` a mix of beans with and without the probe-network page name. It asserts that the probe-network beans go only to the probe-network topic and the rest go to the regular topic. Another checks that an all-probe batch causes no regular-topic request, and the reverse. A third gives the device-info flattening a nested JSON object with a repeated key and asserts the flat map: the inner value wins and the nesting key is absent. Compiling is the main guard for the callback rename. These tests confirm that the renamed locals are still wired to the same branches.